The chat section composable is hard to follow because its names describe the wrong things. In the top-bar branch, the model name, the sheet-visibility state and the drawer state are called `str`, `state` and `padding`. In the drawer branch, the open-chat and delete-chat callbacks given to `ModelList` are called `onDragItem` and `onSearchAction`. The constructor's trailing int is called `rawIndex`, though it is a composer change mask that is never stored. I want names that match what each value is, in line with the neighbouring chat screen classes, and no change in behaviour.

`ChatSectionContent` is a `Function2` with two modes, picked in `invoke` by a switch on `mode`. In mode 0 it casts its stored raw fields to a `Provider`, a `String`, an `a1.h1_2`, an `e9.a0_2`, a `q1_2` and the `ChatViewModel`. It passes them into `BookmarkSectionContent`, `a1.x_2` and `MultiLambda` inside an `x0.r_2.b` call. In the other branch it caches two `Function1` lambdas and some launch actions in composer slots, then calls `ChatScreenComposables.ModelList`. The logic is fine. The trouble is that the local names suggest roles the values do not have.

Take mode 0. `rawText` is the model name that `BookmarkSectionContent` shows. `rawExtraA` is the boolean state that controls whether a sheet is visible. `rawExtraC` is the drawer state that goes with the coroutine scope into `a1.x_2`, not any padding. In the drawer branch, `cachedDrag` holds a `DispatchingLambda` over the view model, scope and drawer-like value, and `cachedSearch` holds a `SearchActionHandler`. They go into the fourth and fifth slots of `ModelList`. `ChatModelSheet`'s mode-1 constructor takes those two slots as `onOpenChat` and `onDeleteChat`, so the current `onDragItem` and `onSearchAction` point readers the wrong way. The constructor's last int is documented as not stored. It follows the same convention as the `changed` parameter of `ModelPickerSheet` and the other composables, so I'll name it `changed` and update the doc comment to match.

I'm renaming locals and a parameter only. I'm not restructuring the class. Splitting the two modes into separate classes, or renaming the stored fields such as `rawExtraA`, would be cleaner. But that touches every construction site and the field layout other code may depend on, and it goes beyond what readers need right now. The helper classes `SearchActionHandler` and `DispatchingLambda` keep their names for now. Whether those names fit their behaviour still needs a separate look. The same goes for `padding2` and `viewModel2` in the drawer branch, which I'm leaving untouched in this pass.

The main risk is reordering an argument by accident. The `BookmarkSectionContent`, `a1.x_2` and `ModelList` calls must keep exactly the same positions. Only the identifiers change. Every use of each renamed local also has to be updated, or it won't compile. That is a useful check, since a missed use can't quietly bind to something else. The composer group keys (`-1808461718`, `780375976`, `-1847271265`), the `3462, 178` masks and the `(intValue & 3) != 2` skip check all stay as they are. Changing any of them would alter recomposition.

For the rest of the project, the sibling files get matching renames: `ModelPickerSheet`'s parameters, `ChatModelSheet`'s constructors and `onDismiss` field, and `ChatScreen`'s fields. That way the open-chat and delete-chat vocabulary reads the same from the drawer sheet down to `ModelList`. Anything that reaches `ChatModelSheet.onDismiss` has to move to the new field name. The callers of this constructor are unaffected because Java parameter names are not part of the call.

Since behaviour should be identical, a test should pin down that the drawer still opens a chat on tap and deletes on the delete action, not the other way round. It should also check that the top bar still shows the selected model name and toggles the sheet and drawer as before. A compile plus a UI smoke test of both modes is enough to confirm nothing was swapped.